In the member recharge dialog, the gift amount field should be usable only when recharge gifts are enabled in the member settings or the user's identity equals ONE (probably a store manager). Toggling the negative/refund checkbox off re-enables the field for every user. Unauthorised users can then enter a gift amount. The field should stay disabled for them whatever the checkbox state.

At setup, the dialog checks whether memberSetting.getIsGiveAmount() equals Utils.ONE or whether Session.getUserInfo().getIdentity() equals Utils.ONE. Only in that case does it bind the number keypad to txtRechargeGive and capture rechargeGiveMouseListener. Otherwise the field is left disabled. The chkNegative handler later sets the field's enabled and editable state from the checkbox alone. Unchecking it turns the field back on even when the permission check failed, and there is no keypad listener to reattach in that case. That is the leak.

I'll compute the permission once as a final local, giveAllowed, so the setup branch and the toggle handler share the same condition. The handler will then AND it with !chkNegative.isSelected(). Re-evaluating the session and setting inside the handler would risk the two diverging. txtCashPledge stays tied to the checkbox only. A second MemberRechargeDialog elsewhere has the same pattern and needs the same fix. A test should pin down that with gifts off and a non-ONE identity, the field remains disabled and non-editable through repeated checkbox toggles. Allowed users should keep the current behaviour.